The video detail and list code talks to RxJava through opaque aliases: an interface `z` with a method `a`, and `bi` for observables. This makes the filters and mappers hard to read and maintain. They should use the standard RxJava `Func1`/`Observable` API, and their behaviour should stay the same.

NotNullItemFilter implements `b.d.z<VideoListItem, Boolean>`. Its single method `a` returns true only for non-null items. VideoCommentPresenter uses it inside its concat-filter chain to drop null list items, so that a null item from a cached or remote source does not reach subscribers. The logic is fine. The problem is the unclear `z` and `a` naming, which hides the fact that this is an ordinary one-argument function. The same pattern appears in the sibling filters and mappers, and in the presenter's use of `bi`.

I'll switch the import to `rx.functions.Func1` and rename `a` to `call`. The body and the stored presenter reference stay as they are. Keeping a named class, instead of inlining a lambda, keeps this edit consistent with the other filters. It has to land together with the presenter, which now calls `Observable.concat(...).filter(...)`, and with the other converted classes. Otherwise the types won't line up. A test should pin down that `call(null)` returns false and that a non-null item returns true.